The update adapter that binds User fields for SQLite statements puts explicit (long) casts on the int values gender and defaultAvatarColor before passing them to bindLong. The casts add noise and are inconsistent with how the insert adapter should read. Drop them from both adapters without changing what gets stored.

Right now UserUpdateAdapter binds slot 5 with (long) user.getGender() and slot 9 with (long) user.getDefaultAvatarColor(). The comment in the insert adapter says these getters return primitive ints. Java widens int to long automatically when bindLong is called, so the casts do nothing at runtime. They only suggest a conversion that needs thought when there is none. Removing them leaves the bound values identical. There is no null handling to keep, because primitives can't be null. That is unlike the String fields next to them, which branch on bindNull. The login binding stays as the ternary to 1L/0L, since a boolean doesn't widen to long.

UserInsertAdapter has the same two casts at the same indices, so I'm removing them there too and keeping the two adapters in step. If getGender or getDefaultAvatarColor ever returned a boxed Integer, the bind would auto-unbox with or without the cast, with a possible null pointer error. That's worth checking on the User getters. A test should insert and update a User with nonzero gender and avatar color, then read those columns back and check they match.